The coroutine that produces the PDF document's bytes does not compile. Its constructor sets a field before calling the superclass constructor, and the cancellation check reads a field on the failure result that does not match what the failure type offers. It needs to build again while still passing cancellation through.

Right now the DocumentBytesCoroutine constructor assigns this.renderer before super(2, continuation). Java requires the superclass constructor call to come first, so this is rejected. The fix is to call super first and then store renderer. The field stays final and is still set exactly once, so behaviour does not change.

Further down, the code checks whether a Failure result holds a CancellationException and rethrows it, so cancellation propagates instead of becoming an ordinary failure. It reads the throwable through ((Failure) obj2).value. The failure type probably exposes its throwable as error, with the other files probably moving to the same name. I need to check that Failure really declares error and that no other caller still uses value. I am only renaming the access, not changing the instanceof test or the rethrow. A test should check that a cancelled computation rethrows the same CancellationException, and that a non-cancellation failure does not take this path.